When a TextLabel uses a font whose mode is neither 0 nor 1, setText never sets its lines. On the first call from the constructor they stay null, and later calls keep stale text. A label in such a style should always reflect the text it was last given.

Today setText stores the text and wraps it only when font.mode is 0 (wrapText with 8) or 1 (wrapText with 0). Any other mode falls through with lines untouched. From the constructor that leaves lines null, and updateSize then runs on that null, as does anything else that reads lines. On later calls the label keeps the lines of whatever text it held before. The fix is an else branch that sets lines to a one-element array holding the raw text. Going by the comment, such a style measures as 0 and does not draw, so layout should not change. I prefer this to guarding against null in updateSize or in drawing code, since one assignment here keeps lines valid for every reader.

WrappedText.setText has the same gap keyed on fontType, so it gets the same else branch. A test should build a TextLabel with a font of mode 2, check that lines is not null and that setText replaces it, and check that modes 0 and 1 still wrap.